After a moderator bans a user, the "封禁成功" dialog shows its message and "查看系统消息", but no labelled button to simply close it. It should also show a "知道了" button, so the moderator can dismiss it without going to system messages.

Today the ban flow in the community test picks "禁言3天" and submits. The dialog that follows lists only "封禁成功", "后续可能收到用户申诉，请注意" and "查看系统消息". Yet the test already closes it through R.id.tv_cancel. So that cancel view probably exists but has no text, or is hidden, which is why AppHost.texts does not collect it. I'd rather give it the "知道了" label in the dialog's layout or setup than add a separate close control. The existing cancel click path then keeps working, and "查看系统消息" keeps its job.

The test should pin down the full visible text list in order, with "知道了" last. The tap on tv_cancel should still close the dialog. I still need to check whether other screens share this dialog and would now show the same label.